The portrait class list subclasses the class picker. When it is only browsing, it overrides the whole group display just to show plain rows instead of check boxes or radio buttons. It rebuilds titles and the adapter after the parent has already done so. Subclasses should be able to change only the row appearance, and the list should be built once.

In SelectMyClassActivity, showGroups builds the title list from groups. It picks a multiple-choice or single-choice row depending on multiSelect, sets the ArrayAdapter, and then checks the preset ids taken from the config or from the intent. GroupListActivityNewPort calls super.showGroups and then, when listener is null, repeats the title loop and replaces the adapter with simple_list_item_1. The list is built twice, and the subclass copies the parent's adapter code. I want to pull the row choice into a protected rowLayout() method. The subclass can then return simple_list_item_1 when there is no listener and defer to super otherwise. That removes its showGroups override and its now-unused imports. I prefer this to adding a flag to showGroups, because the row layout is the only thing that differs.

One behavioral detail needs care. In the browse case, setItemChecked now runs against the final adapter rather than a replaced one. On simple_list_item_1 rows it should probably have no visible effect, but that still needs a look. A test should pin down three things. The picker shows multiple-choice rows when multiSelect is true and single-choice rows when it is false. Preset ids come out checked. The portrait list without a listener shows plain rows.